This activity is hard to read and maintain. Every view lookup in onCreate and in the Wi-Fi handler is wrapped in a cast that modern findViewById no longer needs, so the lines are noisy. Several private helpers have names like WifiDothis and backii that give no clue what they do, and the local variable in the unknown-sources check is called anint. I want the file cleaned up so a reader can tell what each piece does at a glance. Behaviour must stay exactly the same: the same screens open, the same toasts appear, and back still returns to the main activity.

Right now onCreate fetches every TextView, ImageView and LinearLayout through an explicit cast around findViewById. The Wi-Fi handler does the same for TxtWifiPass and TxtyesiChange. With the generic findViewById that AppCompatActivity provides, the return type is inferred from the field being assigned, so these casts are redundant. They clutter the setup code and can even mislead a reader into thinking a downcast is needed. Dropping them changes nothing at runtime. The inferred type is the field's declared type, and the compiler still inserts the same checked cast underneath.

The naming is the bigger readability problem. WifiDothis toasts "Great Work!!" and rewrites two labels to say the Wi-Fi password has changed and that the step is done. So it marks the Wi-Fi step as completed, and I'll call it markWifiPassChanged. backii builds an Intent to Majestic_MainActivity_Studio with NEW_TASK and CLEAR_TOP flags. goBackToMain says that directly. Inside unonsource, the local anint holds the value of Settings.Secure.INSTALL_NON_MARKET_APPS, so nonMarketApps is the honest name. The logic around it stays as is: default to 1, read the setting, print the stack trace if the setting is missing, and open ACTION_SECURITY_SETTINGS unless the value is 0.

I'm deliberately not touching unonsource's own name, SecuritySet, or the capitalised field names like BtnClipboard and Circle, even though they share the same style problem. Renaming fields and the rest of the helpers would widen the change and make review harder. The point here is a focused cleanup of the worst offenders, with the existing comments around them kept. Those can follow separately if wanted.

The renamed methods are private, so every caller sits in this class. For goBackToMain, that means the btn_back_eus case in onClick and the KEYCODE_BACK branch in onKeyDown. For markWifiPassChanged, only the btn_wifi_eus case. All of these must move together or the class won't compile, and the compiler will flag any I miss. Nothing outside the file can reference private members, so no other file needs edits. I should still grep for the old names in case something reaches them reflectively or through a layout onClick attribute. That seems unlikely, since the listeners are wired in code with setOnClickListener(this).

There are a couple of edge cases to respect. The casts must be removed only where the target variable's declared type matches what the old cast produced. Otherwise inference would pick a different type. The fields are declared with those exact types, so removing the cast is equivalent. Also, onKeyDown still falls through to super.onKeyDown after starting the main activity. I keep that ordering exactly as it is, since this is a pure refactor.

There is no behavioural change to test, so the bar is that existing behaviour is preserved. A useful instrumentation check taps btn_wifi_eus and asserts that tx_change_wifi_pass shows text_ds_pass_has_changed and txt_yes_i_change_pass shows sd_txt_done. Pressing btn_back_eus, or the hardware back key, should launch Majestic_MainActivity_Studio. With INSTALL_NON_MARKET_APPS set to 0, the unknown-sources button should not start the security settings screen, and with any other value it should.